Opening a group document of type page, wp, zip or rar from the documents tab fails or offers the wrong apps. Android gets told these files are WAV audio, so it suggests music players or finds no handler. Each of these types should open with a MIME type that matches the file, as the other types already do.

In GroupDocumentsTabFragment, the open-document branch picks a MIME type for the intent from the file's type string using equalsIgnoreCase. Most branches look correct: xls maps to application/vnd.ms-excel, rtf to application/rtf, csv to text/csv, ppt to application/vnd.ms-powerpoint, pdf to application/pdf. But four branches all pass "application/x-wav": page, wp, zip and rar. That looks like a copy-paste leftover. The intent resolver then matches audio handlers, so the chooser shows the wrong apps, or the real handler for the file is never offered.

The fix is to give each of these four branches the standard type for its format. Pages becomes application/vnd.apple.pages, WordPerfect becomes application/vnd.wordperfect, zip becomes application/zip, and rar becomes application/x-rar-compressed. I keep the existing if/else chain rather than switching to MimeTypeMap. The keys here are custom tokens like "page" and "wp", not real file extensions, so an extension lookup would probably miss them.

On some devices nothing handles the Pages or WordPerfect types. The try block that follows the chain probably catches that case, but I should check how it reports it to the user.

A test should check that each of the four type strings, in any letter case, produces the expected MIME type. It should also check that none of the four produces application/x-wav.